The preference helper exposes duplicate accessors: numbered variants like getInt2, getLong2 and getBoolean2, plus plainly named wrappers that just forward to them. Callers use either form, which is confusing. We want a single, conventionally named set of accessors used consistently everywhere.

Today PrefsStore carries pairs of readers. The numbered methods (getString2, getLong2, getInt2, getBoolean2, remove2, hasKey) do the real SharedPreferences work. Further down sit getInt, getBoolean and contains, which only forward to them. FrequencyController reads its daily shown count through getInt2 in three places: getDayValue, getOtherDayValue and the dayCap check. That count decides which entry of dayValues or otherDayValues comes back, and whether another show is allowed. I could keep the numbered names and drop the wrappers, but the plain names read naturally. So I fold the logic into the plain-named methods and delete the forwarders. The 24-hour expiry helper switches to getLong too.

Behaviour must stay exactly the same. A missing key or a null context still reads 0 for getInt, so dayCount defaults to 0 and the lookup key is "1". Every other caller also has to move over, including ResourceDownloader, ReportManager, UPInterstitialWrapper and AdColonyRewardVideoAdapter, and probably others. Any leftover call to a numbered name will simply fail to compile. A test should pin down that after two recorded shows getDayValue returns the value for key "3", and that dayCap is still enforced.